The HTML files settings window is full of bare numbers: the untyped-object modes are written as 11, 12 and 13, the file types field width is 30, and the dialog severity is a cast byte of 3. The same meanings are repeated as literals in the settings defaults, the settings log, the helper that reads the radio buttons, and elsewhere. Anyone reading or changing this code has to remember what each number means, and a typo would go unnoticed. Replace these with descriptive names so the intent is clear, without changing anything the user sees or any value saved to disk.

Right now the frame compares editing_settings.untyped_object_mode against 11, 12 and 13 in three places: when it builds the three radio checkboxes and sets each one's initial state, when it writes the selected radio button back into the settings, and in the switch that picks which checkbox to select from the stored mode. The text field for HTML types is built with a width of 30. The "registered copies only" MessageDialog gets a severity of (byte) 3. None of these numbers explain themselves. Another clue is a comment in HTMLFilesSettings saying that 13 means HTML, 12 non-HTML and 11 directories.

The real problem is duplication of meaning. Settings sets the default mode to 11 and has its own chain of comparisons for the log output. HTMLFilesSettings tests against 12 and 13. The frame uses all three. If one of these drifts, the radio buttons, the defaults and the log will disagree, and nothing will catch it. The same pattern shows up with the existing-file strategies, the RAM and M3U actions, the application status in PageSucker, and the dialog severities 2 and 3, which appear as casts all over the place.

I plan to name each family in one place and use the names everywhere. The untyped-object modes become Constants.UNTYPED_OBJECT_DIRECTORY, UNTYPED_OBJECT_NON_HTML and UNTYPED_OBJECT_HTML. The field width becomes its own constant instead of sharing one with ExpertSettingsFrame, which also happens to use 30, because the two fields may well need different widths later. Dialog severities belong with the class that interprets them, so they become MessageDialog.STOP and MessageDialog.CAUTION instead of entries in Constants. I could define the names locally in this frame, but then Settings and HTMLFilesSettings would still carry their own copies, so a single shared definition is the only option that removes the duplication.

There are two constraints. First, the switch in the frame needs its case labels to be compile-time constants, so the new fields must be static final with literal initializers. Their type must also fit the switch selector: untyped_object_mode is probably a byte, so the constants should be bytes or int literals in byte range. Second, the settings are written to a file, so the numeric values must stay exactly 11, 12 and 13, and the other families must keep their current numbers too. Renumbering anything would silently change how existing settings files load. The same applies to the severities: STOP must still be 3 and CAUTION 2, or dialogs will show the wrong icon. The rule that no selected radio button leaves the stored mode unchanged stays as it is.

The other edits follow the same pattern. Settings needs its defaults and log comparisons updated. HTMLFilesSettings needs its comparisons updated. PageSucker uses the application-status and severity names. ExpertSettingsFrame uses its own text-field width name. Any remaining literal uses in files I haven't gone through still need a search. Leaving one behind wouldn't break anything today, but it would defeat the purpose.

Behaviour should be identical, so tests should pin down that nothing moved. A fresh Settings should still open the frame with the directories radio selected. Choosing each radio button and applying should store the matching mode, and reopening should select the same button. A settings file written before the refactor should load and show the same selection. The log should still print "directories", "non html files" or "html files" for the matching values. Finally, a simple check on the constant values themselves would guard the persisted format against accidental renumbering.